Removing the women's calendar from one profile wipes the period history of every profile in the app, not just the one being changed. Someone who keeps several profiles on one device loses all other members' recorded cycles as soon as they turn off the calendar for a single person, and those dates cannot be recovered. Only the chosen profile's period records should be removed. Its reminders and calendar notifications should still be cleared as they are today. Every other profile's periods, reminders and notifications must stay exactly as they were.

When the user confirms, this listener calls delete on MedcardProvider.periodUri with a null selection and null arguments. It then cancels the profile's four reminders, using ids from 99900 + 4 * (profileId - 1). It deletes the femaleNotifUri entries under "0/" plus the profile id, and re-reads the profile settings. Only the period delete is unscoped. Unless the provider adds its own filter, which is probably not the case and still needs a look, that call empties the whole period table. That is the data loss.

Period rows carry a "profile_id" column; StartClickListener writes it when it records a new period. So the simplest fix is to pass "profile_id = ?" with the profile id as the argument. I could instead append the profile id to periodUri, the way the update that closes the open period does. But I would have to check what the provider does with that path on delete. A plain column selection has no such doubt. If the profile has no period rows, the delete just removes nothing, which is fine.

While I am in here, I want clearer names. The alarm field becomes alarmBaseId, named for the base of the profile's block of four ids, although the code still steps it through the slots. The cursor from getProfileSettings becomes profileCursor. Both are fields on the activity, so its declarations and any other users of those names have to be renamed too, or the build breaks. The alarm ids, the call modes 2 and 3, and the notification delete stay as they are.

A test should create two profiles, each with period rows, and confirm deleting the calendar for one of them. That profile's periods should be gone and the other profile's rows should be untouched.